The student list loader still goes through the old session and request helpers (AppEnv, HttpRequests, AppConfig). The other network runnables are moving off those helpers onto the renamed session, HTTP client and URL registry. This loader should match them so the app builds and behaves consistently.

Right now StudentListLoader2 reads the xsid from AppEnv.session.account. It posts it with HttpRequests.postForm to AppConfig's getStudentListUrl, and it only parses the JSON when the response is not HttpRequests.failResponse. The surrounding code is being moved to AppSession.session.currentUser, HttpClient and ServerUrls. Once the old classes go away, this loader will no longer compile. I could keep a thin adapter around the old names, but that would leave two paths to the same session and client. Renaming in place, the way ConversationNotifier and StudentRelationUpdater are being renamed, is cleaner.

The registry names its endpoint getMyChildsUrl, so that is the URL to use. It should be the same student-list endpoint, which still needs a quick check. The fail-response guard and the errorCode-to-201 path stay as they are, and the comment should name HttpClient instead of HttpRequests. A test should pin down three things: the request posts xsid, a failResponse sends no message, and a nonzero errorCode still ends in the 201 message.